The starman dialog draw sometimes rejects valid point configurations that total 1000, because summing fractional weights loses precision. After a rejected setup, later draws also reuse the broken intervals. Valid configs should always pass, and invalid ones should be rejected every time.

Right now each entry's point/10 becomes a float, and each interval adds it to the previous float. The last interval is then compared to 100 with an exact `!=` check. With points that don't divide cleanly, such as tenths, the float running total can miss 100 by a tiny amount, and a correct setup gets logged as "区间数据有误". On that path `temp` is also left filled. Since initialization only runs when `temp` is null or empty, it is probably a cached field, so later calls would skip the check and draw against bad intervals.

I'll keep the running total as an int of the raw points and check that it equals exactly 1000. Each `temp[i]` becomes that int sum divided by 10, so float error doesn't build up from step to step. On failure I clear `temp` before returning null, so the next call checks again. A test should cover points like 333/333/334 passing, a total of 999 failing, and repeated calls after a failure still returning null.